Composable bodies and callback lambdas across the launcher UI end by returning an opaque `H1.o_2.a` value as their "no result" marker. The comments around those returns repeat the same unclear name. A reader can't tell that these functions produce nothing beyond their side effects, and the code doesn't read like ordinary Kotlin-interop Java. I want every such return, and the comments that describe it, to use Kotlin's standard `Unit` value instead. Behaviour should stay the same, but the intent should be obvious to anyone reading or maintaining these files.

Today `AnimatedSettingsContent.h` reads `settingsState` first. When the section is null it skips the whole body, and when it isn't null it calls `LauncherScreensKt.settingsScreen` with all the holder values and callbacks. Both paths end with `return o_2.a`, and `o_2` is imported from `H1`. The two comments in that method describe the null path and the shared return value in terms of `o_2.a`. The same pattern shows up as `H1.o_2.a` in many other lambda and callback classes, for example `CallbackDispatcher`, `SearchKeyboardAction`, `AppDrawerContent`, `SettingsContent` and the small `U1.a_2`/`U1.c_2` implementations. It's an unclear placeholder name for a value that carries no information and exists only to satisfy the `Object` return of the function interfaces.

I'm replacing that marker with `kotlin.Unit.INSTANCE` everywhere. That is the value Kotlin's own function types expect as the result of a Unit-returning lambda. Callers that might compare against it or ignore it get the conventional singleton. In this file I swap the `H1.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. In files that use the fully qualified form, I write `kotlin.Unit.INSTANCE` inline, so I don't have to touch their import blocks. The comments that name the old value, such as the one in `CallbackDispatcher`'s folder case and the two here, have to change with the code so they don't lie. I'm keeping the control flow intact: the null-section early skip still opens no composer groups, and every branch still returns the same singleton.

Before I finish, I need to search the rest of the project for any remaining `H1.o_2` references. If code elsewhere checks identity against `o_2.a`, it would break silently, so that also needs a look. A test should confirm that `h` returns `Unit.INSTANCE` on both the null and non-null section paths, and that the callback classes do the same from their `a`/`l`/`h` methods.